The compile-only declaration of ExpandableBehavior's hidden members uses the opaque names `a` and `s`, and its header comment is needed to explain what they mean. Code that reads the current state or triggers an expanded-state change is hard to follow. These members should have descriptive names.

Right now ExpandableBehaviorMembers extends ExpandableBehavior and declares a public int `a` for the current state. It also declares an abstract boolean `s(View dependency, View child, boolean expanded, boolean animated)` for the expanded-state change callback. The only explanation of those letters is the header comment. ExpandOnPreDrawListener compares `a` to its targetState and calls `s`. It also reads FloatingActionButtonMembers' `x.a`, which means the helper's expanded flag. So the call site is unreadable in two places. I'm renaming `a` to currentState and `s` to onExpandedStateChange, keeping the same parameter list. The comment then only needs to say that the class exposes hidden members, not map letters to meanings.

This is compile-only scaffolding, so the names must still resolve to whatever the casts touch at runtime. That binding still needs a look. Every caller has to move in step: the pre-draw listener, and the FAB helper names `expandableWidgetHelper` and `expanded`. A build that compiles the listener against the new names confirms nothing is left on the old letters.